The account list screen has three tabs (accounts, savings, goal savings), and the parent fragment cannot talk to the list fragments in those tabs. It asks each child whether to hide the add button, forwards search text to it, and asks the accounts list to save its sort order, but it calls these by names the children do not provide. Searching, hiding the floating add button when a list is empty, and saving a sort order all need to reach each tab's list again, with the visible behaviour unchanged.

Today the parent fragment treats its three child fragments as if they share one API. On a page change it sets the search hint and decides whether to show btnMenuFloatButtonAdd by calling isAddButtonHidden() on accountListFragment, savingListFragment or goalSavingListFragment. The search listener forwards the query through search(query). Clearing the search calls search(""). onListStateChanged repeats the visibility rule for the current tab. The save button in edit mode calls accountListFragment.saveSortOrder(true). None of these names match what the child fragments probably expose, so this wiring is broken and has to be pointed at the methods that exist.

The children do not use the same names. The accounts list reports emptiness as isEmptyList(), the savings list as isEmpty(), and the goal saving list as isListEmpty(). All three probably take search text through searchAccount(String). The accounts list finishes a sort through doneSort(boolean). The goal saving side has a presenter with searchAccounts that filters loaded groups by goal name, ignoring case, and hands the result to the view through searchDone. That fits with the goal fragment's searchAccount passing the text on to it, though I should check the fragment itself.

I could add a shared interface with isAddButtonHidden, search and saveSortOrder and make each child implement it. The parent already keeps three typed fields and branches on the tab index everywhere, though, so an interface would mean editing three fragments just to rename methods. Calling each child's own method keeps the change inside this file and leaves the children alone. The meaning of "hidden" becomes "the list is empty", which is probably how the children decided it anyway: an empty list probably shows its own empty-state prompt, and the floating button would duplicate it. The comment above the tab-0 check still says "asks to hide it", which now loosely means "its list is empty". I'll leave the comment as it is unless it reads as misleading.

The null guards stay as they are. If a tab's fragment is not created yet, the button stays visible and the search call is skipped. The page-change code and onListStateChanged must keep matching each other, so each tab must use the same emptiness method in both places, and the negations must line up: VISIBLE when the child is null or not empty, GONE otherwise. onListStateChanged still ignores its isEmpty argument and asks the current child again. I keep that, because the event may come from a tab other than the one on screen. Clearing the search still passes an empty string, and the goal presenter treats null or blank text as matching every named goal. The save path still runs only when isEditMode is true and still passes true.

Nothing else in this file should need to change. I still need to check that each child's method really has the name and parameter type I'm calling, that searchAccount accepts the raw query string, and that doneSort(true) saves the order the way saveSortOrder(true) was meant to. If any child lacks one of these methods, the fragment will not compile.

A test should cover each tab in both states. An empty list hides the add button and a non-empty list shows it, both after a page change and after onListStateChanged. When the child is null, the button should be visible. Typing a query should reach only the current tab's child. Clearing the search should send an empty string and show the full list again. In edit mode, the save button should trigger doneSort(true) on the accounts list and restore the search and sort buttons.